On the "likes me" grid, a pull-up to load more advances the page counter before the request runs. If the request fails, for example with no network, the next pull skips a page, so those users never appear. A failed pull should leave the page where it was, so the next pull asks for the same page again.

Right now onPullUpToRefresh in Fragment_Find_Love_Likes_Me increments page and then calls getData(page, false). The counter moves whether or not the load succeeds. When the request errors out, or parsing throws and refreshHandler gets 102, page already points past a page the user never received. The next pull then requests the page after it. I want page to describe what has actually been loaded. So the pull asks for page + 1 and leaves the field alone. Inside getData's success path, right before refreshHandler.sendEmptyMessage(103), which is what updates the list, I set page = pageNumber. The failure paths keep the old value. The pull-down refresh path presumably calls getData with the first page, and the same assignment should reset page there too; that is worth a check.

The sibling lists need the same fix: Fragment_Find_Love_My, Fragment_Find_Love_Both and LoveTraceConsiderActivity all pre-increment their counters the same way. A test should open each tab with more users than one page holds, drop the network, pull up, restore the network, and pull up again. It should then check that the page that failed the first time is the one that gets loaded.